The view-binding classes and activities look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. This is inconsistent with the generated resource class that Android tooling and libraries expect. All id references should use `R.id`, so lookups resolve through the normal resource path.

In this binding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.dialogPurchaseTextView1`, `R.ViewIds.textView1` and `R.ViewIds.textView2`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The same nonstandard nested class appears elsewhere: `@BindView` annotations and `findViewById` calls in `AccountSettingActivity`, other binding classes, and two bindings that import `com.obletro.R.ViewIds` directly. I will point every reference at `R.id`. I am not adding an alias or keeping `ViewIds` around, because a second name for the same ids would keep the split alive.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of each constant changes. Comments that name `ViewIds` need updating too. Files that import `R.ViewIds` should drop that import and use `R.id`. The remaining unshown files still need a look for leftover references.

A test should bind each dialog layout and check that every field is non-null. It should also check that removing a view reports the first missing id by name.